The subscription screen has two gaps. When the store reports purchases, every one of them goes to the server as a completed payment, including purchases that are still pending and not yet paid. And when the server's plan reply says the app is not verified, the screen ignores that and lists the plans anyway. Only fully purchased items should be reported to the server. An unverified app should get the unauthorized-access dialog with the server's message, not the plan list and not an error toast. This keeps server records accurate and shows users the right explanation.

Right now `onProductsPurchased` in `SubscriptionActivity` loops over every `PurchaseInfo` and calls `new Transaction(this).purchasedItem(...)` for each one, whatever its state. A purchase in the PENDING state is therefore reported as if it were paid. On the plans side, `LoadPlan` reads only the items from the reply. `PlanListener.onEnd` receives only the success flag and the list, so the activity has no way to tell that the server flagged the app and just calls `setPlans`.

For purchases, I add a check in the activity's loop that the purchase state is `Purchase.PurchaseState.PURCHASED` before sending it. I keep this check in the activity rather than in the billing connector, because the activity is where a purchase becomes a server transaction. For plans, I widen `onEnd` to also carry `verifyStatus` and `message`. `LoadPlan` reads them with defaults of "0" and an empty string, so a reply without these fields still behaves as before. When success is "1" and `verifyStatus` is "-1", the activity shows `DialogUtil.VerifyDialog` with the `err_unauthorized_access` title and the server's message instead of the plans. Any other implementer of `PlanListener` has to take the new signature, which still needs a look across the project.

The tests should pin both behaviours. In the first, I feed a pending purchase and a purchased one in a single update. I assert the pending one really parses as PENDING, then wait for the "could not be verified" toast and assert exactly one toast was shown. The requests go out one after another, so a second send would show up as a second toast. In the second test, I point the test server at a different package name. I wait for a dialog, check that its title is the unauthorized-access string, and assert that no toast appeared.